Every WeChat VIP card purchase is reported to analytics twice, so purchase counts and revenue come out doubled. Each purchase should produce exactly one purchase event, and the analytics test should fail if a duplicate ever returns.

In the purchase branch of the method-call handler in FlutterHostActivity, GameReportHelper.onEventPurchase is called twice in a row with the same arguments ("vip-card", product name, product id, 1, "wechat", "¥", true, total_fee). Every purchase is therefore logged twice. The analytics test did not notice because it only asks whether appLog contains the expected onEventPurchase line, and a doubled line still satisfies contains. I am removing the second call so the handler reports the purchase once.

In the test, I am replacing that assertion with an exact count. Collections.frequency against the same full line text must equal 1, so both a missing event and a repeated one fail. This fits because appLog is a collection of whole log lines, and the count needs an exact match, just as contains does. The other lifecycle and onEventV3 assertions stay as contains checks, since repeating those events is not the problem here. The only extra import needed is java.util.Collections.